The "show tool window" menu command does not work with the new main frame. It still expects the old parent-window and tool-window types to be registered, so showing the category tool window fails. It should open, loading it on first use, from the current main frame.

Today TlShowAction fetches "PROP_TL_TL" and casts it to ToolWindow. When nothing is registered, it casts "PROP_FRM_AF" to ParentWindow, calls loadProperty, and looks the window up again. MainFrame now registers the TL_SHOW action itself, and it is what sits under "PROP_FRM_AF". The category panel code already casts that key to MainFrame. So the casts in this action no longer match what is stored, and the first use would probably fail with a ClassCastException. I'll keep the lazy-load-then-retry shape. I'll change the cast to CategoryDialog and call MainFrame.openWindow("PROP_TL_TL") for the load, so the two places stay consistent.

Edge cases: if openWindow does not register anything, the second lookup returns null. The existing null check then skips showing, and that stays as it is. I still need to confirm that openWindow exists on MainFrame and that it puts a CategoryDialog under "PROP_TL_TL". A test should trigger TL_SHOW on a fresh frame and assert that the dialog becomes visible.